The HMIRuntimeView constructors set viewerMode to the bare numbers 1000 and 1001. A reader cannot tell what these numbers mean, and the values can drift from the mode values the CCTV drawing beans check against. The viewer-mode values should be defined once in one place. The view should refer to them by name so that the view and the beans always agree.

Right now the three loader constructors of HMIRuntimeView, taking a File, a URL, or a ZipFile plus an entry name, all set this.viewerMode = 1000. The constructor that wraps an existing HMIDrawing with a name sets it to 1001. From their use, 1000 looks like the standalone viewer mode and 1001 like the applet or embedded mode. Nothing in this file says so. The CCTV bean probably branches on the same mode values, and if the two places ever disagree it will quietly choose the wrong behaviour.

I'll point all four assignments at named constants on the CCTV bean class: CCTV.VIEWER_MODE for the loader constructors and CCTV.APPLET_MODE for the drawing constructor. That needs an import of com.nortenor.uclair.draw.bean.cctv.CCTV. I'm not adding local constants here, because the values really belong to the consumer that interprets them. I still need to check that CCTV defines both constants with the values 1000 and 1001, so behaviour does not change. I also need to check that it compiles as ints assignable to viewerMode. A test should pin down that each constructor path ends up with the same viewerMode value as before.